The hand-written GraphQL adapters for the assets and insight-sensor queries import Apollo's CustomScalarAdapters under the alias CustomZalreNix and name every parameter customZalreNix. The name is meaningless, so readers cannot tell what the argument is. It also differs from Apollo's own generated adapters, which makes these files harder to compare against generated code and harder to search. The adapters should use the real type name and the conventional parameter name, with the behaviour left exactly as it is.

Right now TypenameFragmentAdapter reads __typename in a first pass with selectName against RESPONSE_NAMES. It then rewinds the reader and hands the same object to AssetAdapter to read the fragment fields. In toJson it writes __typename and then writes the fragment fields into the same object with no wrapping key. All of that is correct. The only problem is the unclear alias on the CustomScalarAdapters import and the customZalreNix parameter. That parameter is threaded through every call to StringAdapter and AssetAdapter. The same pattern repeats in TypenameWrapperAdapter, TypenameAdapter, NodeDataAdapter, AssetsAdapter and probably other adapter files, so I want to fix the naming everywhere at once rather than leave it half-done.

I'm dropping the alias and importing CustomScalarAdapters directly, not swapping in a different alias, so the signatures match the Adapter interface as Apollo declares it. The parameter becomes customScalarAdapters in fromJson, toJson and any helper such as TypenameAdapter.write. Every place the value is passed on gets the same new name. Kotlin parameter names on overrides are not part of dispatch, so callers are unaffected. The one risk is named-argument calls. If any code calls these methods with customZalreNix = ..., it would stop compiling, so I need to search the project for that spelling. That search also catches any leftover use of the alias in files I haven't opened yet.

Nothing else changes. The rewind still depends on buffering, which NodeDataAdapter supplies through obj(true). The typename!! still throws when the key is missing, and the comments stay as they are. No new test is strictly needed. The existing round-trip tests for the assets query should keep passing and are what show that nothing else moved: __typename and the fragment fields end up in one flat object, and parsing after rewind gives the same Node.